Several screens in the passenger app hard-code magic values and use unclear local names. Examples are raw -1/-2 layout params with the outer-class resource qualifier in the main menu, literal 1000 route codes, and index names that read backwards. Replace these with named constants and clearer names so the code reads correctly, with no behaviour change.

In the main menu adapter's row styling, the last row gets a new LinearLayout.LayoutParams built from -1 and -2. A comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The top margin is read through MainMenuFragment.this.getResources() into a throwaway local. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the comment about the numbers can go. I'll set params.topMargin straight from getResources().getDimensionPixelOffset(R.dimen.margin_large). The unqualified call probably still resolves to the fragment, because the adapter appears to be an inner class and the old code already reached the fragment's resources through MainMenuFragment.this. That is worth confirming when it compiles. I keep the note that these params replace the row's existing ones, since that is still the subtle part.

The same cleanup applies elsewhere. In the order screens, the drive route callbacks compare rCode to the literal 1000. I'll use AMapException.CODE_AMAP_SUCCESS instead, which probably needs an import checked. The callback parameters arg0/arg1 get real names. In LoginActivity, indexEnd1/indexStart1 actually hold the start and end of each 《…》 span, so I'll rename them first/last start/end. Nothing should change at runtime. A UI check that the last menu row still shows its top margin and full width is enough.